Our Robolectric screen tests read a view's text in many different ways. Some cast to TextView inline, some go through an activity's decor view, and several test classes each keep their own private helper that behaves slightly differently. The main screen test is full of noisy casts like `((TextView) main.findViewById(...)).getText().toString()`. I want every test to read a label's text the same short way, whether it starts from an activity or from a view such as a list row. That makes the assertions easier to read, and no class has its own divergent copy.

The main screen test asserts on labels like `tv_mileage`, `tv_calorie`, `toolbar_title` and `tv_new_friends_badgeNumber` by casting each found view to TextView and calling `getText().toString()`. For the mileage check it even captures a final `TextView` local just so the `waitFor` lambda can poll it. Other test classes have solved the same need privately, and their copies disagree. The packet tab version takes a View and returns null when the view is not a TextView. The fund version takes a View and casts blindly. The run version takes an Activity. Callers then have to pass `getWindow().getDecorView()` or an activity, depending on which copy they have.

I'll put one helper in the shared test base, with an overload for an Activity and one for a View, and delete the private copies. Every call site, this file included, then reads as `text(main, R.id.tv_mileage)` or `text(row, R.id.tv_desc)`. The `TextView` import drops out here, and the mileage local is no longer needed. Where tests pass a decor view only to reach an activity's views, they can pass the activity directly. The dialog in the run test has no overload of its own, so it passes its decor view to the View form. Buttons are TextView subclasses, so the friends test's button label can go through the same helper. I prefer the tolerant, null-returning behaviour. Many of these reads sit inside `waitFor` lambdas, where throwing on a missing or not-yet-inflated view would break polling. Returning null just makes the string comparison false until the view appears.

The expected strings and waits stay exactly as they are. The tests should still pin the same values, such as "12.3公里", "800大卡", "发现" and the badge "1". A failure should now come only from wrong content, not from casting noise.